On the profile screen, the per-entry checked state starts out as an empty list, so marking one entry as checked (by index, through the screen's message handler) has nothing to update. Only the chosen entry should become checked and all others should read unchecked. Copying a picked gallery image should also not leave its streams open when the copy fails.

The Profile screen keeps isCheck as an ArrayList<Boolean> that begins empty. The handler code for message 10 probably writes to the slot given by arg1, perhaps clearing the others first; that code still needs a look. Either a set on an empty list throws IndexOutOfBoundsException, or a reading of isCheck.get(0) fails for the same reason. I could add guards in the handler, but it is simpler to give the list a fixed size from the start. I will fill it with Collections.nCopies(10, false), so every index from 0 to 9 exists and reads false, and a set at index 3 changes only that entry. I still need to check that no other code adds to the list, because appends would now grow it past ten.

In onActivityResult, the gallery branch opens an InputStream and a FileOutputStream. They are closed only if copyStream succeeds. I will declare both as resources in a try-with-resources so they close on the exception path too. The explicit close calls can stay; closing a stream a second time does nothing. The test sends message 10 with arg1 set to 3, idles the main looper, and asserts that isCheck.get(3) is true and isCheck.get(0) is false.